The edit-profile (login) callback still uses the old, unclearly named HTTP types (`j.h_2`, `j.g_2`, `M`, `response.h.q()`), while the network layer is moving to OkHttp. It has to implement OkHttp's `Callback` and read the body the normal way. It also reports failure to its listener straight from the network thread, both when the request fails and when the business code is nonzero, but UI listeners may touch views. Failure should reach the listener on the main thread, the same way success already does.

Today `LoginCallback` implements `j.h_2` and overrides two methods both named `a`: one takes `(j.g_2, IOException)` and the other takes `(j.g_2, M)`. The body is read through `response.h.q()`. These names don't say what they are, and the rest of the codebase is switching to `okhttp3.Response`, `Call` and `Callback`. So this class becomes `implements Callback`, and the two `a` methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`. The JSON handling stays the same: getting the `data` object and branching on the code.

The real bug is about threads. Success is already delivered through `repository.mainHandler`. Failure is not. In the transport-failure path and in the nonzero-code branch, `listener.onFailure()` runs directly on the network thread. The comments even warn the listener not to touch views there. That is an easy trap to fall into. I'll post failure through `repository.mainHandler.post(listener::onFailure)` in both places, keep the null check, and delete the warning comments. The alternative is to make every listener hop threads itself. That spreads the same fix across callers and repeats the mistake that was already made once, so I'd rather fix it here.

One edge case I'm leaving as it is: malformed JSON or a missing `data` object is still only logged, so the listener hears nothing. Other callbacks such as `ProfileCallback` and `LikeListCallback` get the same type swap. Whatever code enqueues this callback probably also has to pass it to an OkHttp call, so that still needs a look. A test should check that a nonzero code and an `IOException` both call `onFailure` on the main looper, and that a zero code still reaches success there.